The nearby-stations feature builds the same station-entrances request URL in two places, the main screen and the nearby stations screen. It also repeats the same loop that subscribes to every enabled location provider with the same 30-second and 50-meter settings. If either copy is edited on its own, the two screens can quietly fall out of step, for example querying with different parameters or listening on different providers. Each of these should be defined once and used by both screens, with no change to what the app does. A small cleanup of the station list building and of the nearby tests fits in too.

Today MainActivity concatenates the jStationEntrances URL inline when it requests nearby stations. The URL is apiBase plus "/Rail.svc/json/jStationEntrances", then the fix's latitude and longitude, searchRadius, and apiKey(). NearbyStationsActivity builds the same string in onLocationChanged, using MainActivity.apiBase(this) and MainActivity.apiKeyPrimary. Likewise, MainActivity has a private startLocationUpdates that walks locationManager.getProviders(true) and calls requestLocationUpdates with 30000 ms and 50 m. NearbyStationsActivity.onResume duplicates that loop verbatim. Nothing is broken yet, but keeping the two copies in step is a hazard.

I'll pull both into package-level static helpers on MainActivity, since NearbyStationsActivity already reaches into it for readConnectionTimeout and apiBase. One is entrancesUrl(apiBase, fix, radius, apiKey). The other is requestLocationUpdates(manager, listener). Both take their inputs as parameters rather than reading instance state. That matters because the two callers differ in where the base and key come from: an instance field and apiKey() in one, and the static apiBase(context) and apiKeyPrimary in the other. An instance method on MainActivity couldn't serve the second activity. The private startLocationUpdates goes away, and onResume and onLocationSwitchEnabled call the static helper with locationManager and this. A separate utility class is an option, but MainActivity already hosts the shared statics, so adding one would spread things out for little gain.

Behaviour has to stay identical. Parameter order and text in the URL stay exactly as they are, and the key each screen passes doesn't change. The provider loop still only covers enabled providers, with the same interval and distance. In the nearby request the early return on a null location stays ahead of the URL building, so entrancesUrl is never handed a null fix. While here, I'll tidy the "All" station list loop so it calls StationLookup.translateStation once per code instead of twice. The result is the same: the first code seen for each name wins, ordered by name through the TreeMap.

In NearbyTest the message helper currently joins the expected string and the view text with a slash, and each caller compares against a hand-built "x/x". That's awkward and gives poor failure output. I'll replace it with an assertMessage(activity, id) that asserts the resource string equals messageView's text directly. The too-far, please-enable-location and nearby-failed cases then each become one line.

Tests should pin that entrancesUrl produces the same string for a given base, fix, radius and key as the inline version did, and that existing nearby tests still pass unchanged in meaning. It's also worth confirming under Robolectric that both activities register with the same enabled providers after resume.